The OSM tile loader caps network downloads at two at a time, but the cap relies on an opaque helper type whose methods say nothing about what they do. The limit should be expressed with a standard, readable concurrency primitive so the throttling is clear and maintainable.

Right now `barriere` is built as `j14(2)`, and the download path ends in a `finally` block that calls `barriere.e()`. The comment says this allows at most two simultaneous network downloads. The type's name is unclear, and so are its method names. A reader has to guess that `e()` hands back a permit. That makes it hard to confirm that every acquire is matched by a release. I'll switch to kotlinx.coroutines' `Semaphore(2)`. It fits because the code already runs in coroutines (`withContext`, `Dispatchers`), and its `release()` says what it does. A hand-written counter or a java.util.concurrent semaphore would either duplicate that logic or block threads.

The acquire side, somewhere before the `try`, still needs a look. It probably has to become `acquire()`, or the whole block could become `withPermit`. The `unnamed.j14` import goes away. A test should launch several downloads at once and check that no more than two run concurrently. It should also check that a permit comes back when a download throws.